The fingerprint dialog and the biometric prompt do not open from a window today. Each window's activity is a plain `ComponentActivity`, and these features need an AppCompat host. Window activities should be able to host both, so that apps can authenticate users by fingerprint or biometrics from any window.

Today `WDActivite`, the abstract activity that every generated window subclasses through its nested `WDActiviteFenetre`, extends `androidx.core.app.ComponentActivity`. That class gives a lifecycle but not AppCompat theming or fragment support. The fingerprint dialog is an `androidx.appcompat.app.AlertDialog`, and the biometric prompt is probably opened from a fragment-capable activity. Both need an `AppCompatActivity`. When the current window's activity is not one, the procedure only gets a failure code, which is what the existing "without an AppCompat activity" tests check.

The simplest fix is to change the base class of `WDActivite` to `AppCompatActivity`. It still provides the LifecycleOwner that the camera and field observers use. Adding a separate AppCompat activity only for authentication would break the rule that each window is its own activity. I still need to check that the window themes are AppCompat themes, or `AppCompatActivity` will fail at startup. The tests should cover several cases:
- The biometric prompt shows its subtitle, and success returns 0.
- A single failed attempt keeps the prompt open, and a lockout returns 1.
- The negative button returns 3.
- The fingerprint dialog closes on success with 0.
- Its neutral button appears after a failed finger and returns 3, and cancel returns 1.